The coroutine plumbing still runs on homegrown types: `coroutines.Continuation`, `coroutines.base.ContinuationImpl` and a `MainDispatcher` singleton that sits under several package names. Suspend lambdas and view-model launches should use the standard Kotlin coroutine types instead. Then continuations interoperate with kotlinx code like `AbortFlowException`, and there is one consistent context marker rather than several copies of a dispatcher.

Today this file imports `Continuation` and `ContinuationImpl` from the in-house `coroutines` packages. In the two factory functions, a non-`BaseContinuation` block is wrapped in `SingleArgSuspendLambda` or `SuspendLambdaWithReceiver` when `completion.context` is identical to `MainDispatcher`. Any other context gets a `ContextSuspendLambda`-style wrapper that carries the context. The view models pass `MainDispatcher.INSTANCE` into `launchWithContext`, imported from `dispatch`, `app.dispatcher` or `coroutines`. That fragmentation is probably why the identity check is fragile: a launch that uses a different `MainDispatcher` class would silently take the context-carrying path.

I'm moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `EmptyCoroutineContext` as the marker for the plain wrapper. The `===` check then compares against a single stdlib singleton. Every launch site has to switch to `EmptyCoroutineContext.INSTANCE` in the same change, or the factories will stop picking the lighter wrapper for those launches. Every hand-written `ContinuationImpl` subclass needs its imports updated too, since the old and new types are not interchangeable. The `BaseContinuation` branch should keep working as before. Tests should pin down two things: a launch with `EmptyCoroutineContext` yields the single-arg or receiver wrapper, and any other context yields the context-carrying wrapper with that context preserved.